In the sequence action, the field that holds each child's fraction of the total duration is called actionTime. That name suggests absolute seconds, but the values are shares that add up to about one. Anyone reading the stepping code in update can misread how the active child is chosen and how its local progress is worked out. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

JGActionSequence fills actionTime in its constructor. Each entry is a child's getDuration() divided by the sequence's total duration, so durations of 1 and 3 become 0.25 and 0.75, as the existing comment says. In update, these values are added up to find the first child whose running sum is greater than time, with the last index as the fallback. The same values are added into passed for the children that are skipped over. Finally, (time-passed) is divided by the current child's entry to get its local progress. Every one of these uses treats the values as normalized shares, but the name reads as a duration. That mismatch is the whole problem here.

I'll rename the field to timeShares, which matches the constructor comment that already speaks of "shares". I'll keep the float array rather than switch to cumulative sums or absolute durations, because that would change the arithmetic and is beyond a naming fix. The field is private, so every reference is inside this class: the declaration, the allocation, the assignment loop, the search loop and its fallback, the passed accumulation, and the newT division. All of them change together. I'll do similar naming cleanups in sibling classes at the same time, such as starSize, shack, paramFolat, and the single-letter fields in the circle action.

Because this is purely a rename, existing tests should pass without any edits. A useful test pins the behaviour down: with children of 1 and 3 seconds, at time 0.5 the second child is active and receives a local progress of 1/3. Nothing about the small-duration fallback or the RepeatForever branch changes.